When an offer card in the offer list is bound more than once, for example when it is recycled or refreshed, its title picks up the tag prefix again each time and ends up like "[A][B] [A][B] Title". The prefix should appear only once. Also, the image loading spinner should show again whenever a card starts loading a new picture.

Right now the bind logic in OfferAmeViewHolder builds a tags string like "[name][name]" and calls offerObject.setOfferTitle(tags + " " + getOfferTitle()). That writes back into the model object. So every later bind of the same offer, whether from recycling or a rebind, prepends the prefix again. The root cause is modifying shared model state, and the cleanest fix would be to compute the display title without writing it back. That would touch more code that may read getOfferTitle elsewhere, though. So I'll make the update idempotent instead: prepend only if StringUtils.startsWith(title, tags + " ") is false. StringUtils.startsWith tolerates a null title. The edge case is a title that really does start with the same tag text. It would be left alone, which is acceptable.

Separately, the Picasso callback hides imageLoader on success and on error. But nothing makes it visible again, so a recycled holder loads its new image with no spinner. I'll set it VISIBLE right before the load. A test should bind the same offer twice and assert the prefix appears once, and should check that the loader is visible when a load starts.